The composable callbacks and restart scopes return an unclear singleton, `OI.a`, as their "no result" value. The app-rule list, the PIN screens, the bulk-rule dialog and the label helpers all do this. These lambdas implement Kotlin function types, so they should return Kotlin's own `Unit` value. The code would then read plainly and match what the Compose runtime and the Kotlin function interfaces expect.

Right now every `invoke` in `AppRuleListContent` returns `OI.a`. That covers the main body, the search field's value-change lambda and each filter chip's click lambda. Many sibling classes do the same: `PinFlowAction`, `CheckCallback`, the restart scopes such as `AppRulesScreenScope` and `CountSelectorScope`, `LabelContent`, and the dialog's empty `confirmButton`. The name says nothing about what the value is. Any reader has to trace it back to learn that it is just the unit result. It is probably meant to be the same object as `kotlin.Unit.INSTANCE`. I still need to confirm that, because callers that compare the return value by identity would behave differently if it is not.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every one of these spots, not just in this file. That keeps the package consistent. I'm not adding a local alias constant, because that would only be another opaque name. I don't plan to touch the side effects in the lambdas: `setValue` on the query and filter states, and the `setRule` and `getRules` refresh. Once nothing refers to `OI.a`, I should check whether `OI` itself is still used. A test should call these callbacks and assert two things: each returns `Unit.INSTANCE`, and the same state updates still happen.